Tests that show toasts or tap buttons are flaky and slow. The app's toast and click throttles run on the wall clock, so a toast or tap can be dropped because an earlier one happened just before it. Tests currently sleep past that window to work around it. After a test signs out, the next toast or tap should go through at once, whatever the test order or how fast the machine is.

PayUsers.signOut is the test helper that returns the app to a signed-out state. It drops stale screens, calls AppStateManager.setSignout, and restores teenager mode. It leaves the app's throttle state alone: the lastClickTime fields on Toast and the click utilities, and ButterKnife's DebouncingOnClickListener.enabled flag. ButterKnife turns that flag back on through the main looper, and the looper's queue is dropped when a test ends. So whatever the previous screen touched can still block the next toast or click. Tests cope by sleeping, with calls like settle(2100) placed before each toast they check.

FreshInstall is getting a public clearThrottles that zeroes those timestamps and sets enabled back to true, and reset will call it. I'll call it from signOut right after setSignout. That way signing out mid-test also starts from open throttles, with no need for a full reset that would wipe singletons. A test should show a toast right after signOut and assert that it appears, without any settle.